The menu screen's view binding types every view as a plain View. As a result, MenuFragment has to cast the list and the root to RecyclerView and ConstraintLayout each time it uses them. The binding should expose the real view types so that call sites read cleanly and mismatches are caught at compile time rather than at runtime.

Today MenuBinding declares root, guideline1, guideline2 and list as View. In onCreateView, MenuFragment casts binding.list to RecyclerView to set the layout manager and adapter. It also casts binding.root to ConstraintLayout on return. The progress-reset handler casts binding.list again to fetch the adapter before calling notifyDataSetChanged. Those casts exist only because the binding is untyped. If the layout ever changed, they would fail at runtime instead of at compile time.

I'm typing the binding fields as ConstraintLayout, Guideline and RecyclerView, and the constructor takes those types too. Sprinkling more casts or adding helper getters would keep the looseness alive. Once the fields are typed, the fragment's casts are redundant and I can drop them without changing behaviour. The null checks on layoutSpec and binding in the event path stay as they are. Whatever constructs MenuBinding probably still needs a look, so that it passes correctly typed views. A test should confirm that the list gets its layout manager and adapter and that a reset event refreshes the adapter.